When two logins overlap, for example a retry or a second account before the first answer comes back, a successful login can store a different device id under the account and register that id as the push alias, not the clientId the request actually sent. Each successful login should record and register the id its own request used, so push messages reach the right device.

Today the login method picks a device id, writes it into the shared deviceId field, and puts it into params as clientId. The success callback then reads deviceId again when it calls DataHelper.setStringSF and MiPushClient.setAlias. The callback runs later, so a second login started in between overwrites the field. The first response then stores and registers the second call's id. The field's comment says it exists so the value survives into the callback. An anonymous callback can capture a final local just as well, so that reason does not hold.

I'll take a final local copy, clientId, right after params.put and use it in both success calls. I'm keeping the field rather than removing it, because other code may still read it; that needs a look. I'll update its comment to say it holds the latest call's id. Failure still leaves stored values untouched. A test should start two logins with different ids, answer the first one last, and check that each account stores, and each alias uses, the id its own request sent.